The stock search carousel model crashes with a stack overflow whenever it is given a CharSequence id, a layout resource or a span size override. These calls should simply configure the model like on any other Epoxy model. The carousel inside it should also reliably show its two-column vertical grid.

In StockSearchCarouselModel, the overrides of id(CharSequence), spanSizeOverride(SpanSizeOverrideCallback) and layout(int) each return this.same-method(argument). They do not delegate to super, so each one calls itself until the stack overflows. I am deleting the three overrides so that calls go to the inherited implementations. I prefer this to rewriting them as super calls because the overrides add nothing. I still need to check that the parent chain supplies versions whose return types satisfy StockSearchCarouselModelBuilder. If it does not, a super call with a cast is the fallback. The other overloads, such as idStrings and id(long, long), are outside this fix.

In StockSearchAdapterModel, the anonymous CommonCarousel overrides a method named l(). The name is unclear. It should be createLayoutManager(), which is probably the hook CommonCarousel uses to build its layout manager. That way the two-column vertical GridLayoutManager is actually used. A test should call id(CharSequence), layout(int) and spanSizeOverride on the model and check that each returns without overflowing. It should also check that the carousel gets a GridLayoutManager with a span count of 2.